LoopViewPager builds its layout params with bare numbers like -2. A reader has to know that -2 means WRAP_CONTENT, which makes the code harder to read and to review. Other activities in the project have the same literals. The sizing should be spelled out by name, with the on-screen behaviour unchanged.

LoopViewPager creates two sets of layout params with the literal -2 for both width and height. One is the FrameLayout params for the indicator container, with a bottom margin and bottom/center gravity. The other is the LinearLayout params each indicator gets in updateIndicators, with a 10dp left margin. Android defines -2 as WRAP_CONTENT, so the code works, but only a reader who knows that value can tell what size is meant. Some call sites elsewhere even carry comments explaining the numbers, which shows that readers trip on them.

I'll use the named WRAP_CONTENT constant from the same LayoutParams class each call builds. That keeps the values identical, so margins, gravity and measuring are untouched. The activities with -1 and -2 literals get the same cleanup at the same time. No new logic is added. A check only needs to confirm that the indicators still wrap their content and stay centered at the bottom.